The catalog API's suspend calls (vertical popups, display-tab categories, total categories) declare nullable return types, so every caller has to null-check a response that Retrofit never hands back as null on success. We want these endpoints to promise non-null results, so callers can drop the dead null branches and failures only ever show up as exceptions.

Right now `CatalogApi` declares `verticalPopups` as returning `List<VerticalPopupDto>?`, and both `displayTabCategories` and `totalCategories` as returning `DisplayTabCategoriesAndAgreementContainer?`. For a suspend Retrofit function, a successful call probably yields the parsed body, and failures throw. That makes the nullable types misleading: callers end up with `?.` or `?: emptyList()` handling for a null that shouldn't occur. The same cleanup is going through `ConsignApi`, and the new `BannerService` already uses non-null returns, so I'm making the catalog interface consistent with those. I'm changing only the return types. Paths, query names and the default tags "T_V3_6.1" and "T_V3_ALL" stay the same.

The catch is an empty body, for example a 204 or a literal `null` JSON body. With a non-null declared type, that probably surfaces as an exception instead of a null value. I still need to check how the repository behind `CategoryRepository` calls these endpoints, making sure it catches exceptions and removing its now-redundant null checks. A test should pin down that a normal response parses into non-null values and that an empty body goes down the error path instead of crashing state.